On the route details screen, several things go wrong. Collapsing the walk panel pauses the walk, but the play/pause button still shows the old state. Once the route has loaded, the options menu is not refreshed, so it may not reflect the route. Loading the route points, the contour and the instructions can stall the UI thread. All three should behave correctly and keep the screen responsive.

When the walk section collapses, the code sets `walkPaused = true` but never refreshes the control, so the play button keeps showing the playing state until something else redraws it. The fix is to call `updatePlayButton()` right after setting the flag. In the route loading coroutine, `route` is assigned, but the options menu was probably built before the route existed and is never invalidated. Menu items that depend on the route then stay stale, so I call `activity?.invalidateOptionsMenu()` once `route` is set. The safe call covers a fragment that has been detached.

The calls to `routeManager.getRoutePoints`, `getContour` and `getInstructions` run directly in the surrounding coroutine, which touches views and so is probably on the main dispatcher. I wrap each call in `withContext(Dispatchers.IO)` and leave the view updates on the caller's context. That is a smaller change than moving the whole block off main and posting back. The contour's fallback to `waypoints` and the null and empty checks stay as they are. I still need to check that `getRoute` is already off the main thread and that `Dispatchers` and `withContext` are imported. A test should check two things: collapsing the walk panel flips the button to paused, and loading a route keeps `tvInstructionsCount` and `pointList` correct.